The pair-good selection listener still depends on the old shared `listener.ItemSelectListener` and reads the adapter's item list as a property. The store module now has its own item-select callback for its holders. This listener, like its sibling review listener, should move onto that callback and read items through the adapter's accessor method so the module builds against the current adapter.

Today `PairGoodSelectListener` imports `listener.ItemSelectListener`. When a tap lands on an item that is not yet selected, it walks `adapter.items` with `mapIndexed`. It sets `isSelected` on the `StoreItemWrapper` whose `info.id` matches and collects the positions whose flag flipped, so at most the new and old rows are redrawn. The store module is getting its own `storeholder.StoreItemSelectListener`, which the new `PairGoodBinder` calls through `onItemSelected`. The listener has to implement that callback instead of the old shared one.

The least invasive route is an import alias, `StoreItemSelectListener as ItemSelectListener`, so the class header and override keep their names. I also switch `adapter.items` to `adapter.getItems()`, matching the other closures that are changing. The method name should be checked against the old interface. The early return for an already-selected item and the id-matching logic stay as they are. `ReviewSelectListener` needs the same edits. A test should pin that selecting a new item flips exactly the old and new flags and that re-tapping a selected item does nothing.